When a TALVITRO Data element is parsed, the index channel never gets resolved. Rows therefore come out without a depth or time index, even when the channel set names its channels. The first channel in column order should act as the index, so downstream readers get indexed events.

In OuterDataParser.parseMnemonics, the first thing that happens is an early return when channels is null or empty. After that the code calls channels.get(0) on a map keyed by String. The existing comment already admits that this gives null, so indexCurve is always null and no index is written. The fix is to take the first value in iteration order. In ChannelSetParser the channels field is a HashMap, and "first" means nothing for a HashMap. It has to become a LinkedHashMap so that the first value is the first column as it appears in the document. I also need to set indexMnemonic, alongside unit and type.

The empty case has to keep working. With no channels the index is null and every cell is named by its position, so I put the emptiness check into the ternary instead of returning early. That way the null assignments still run. I'm dropping the null check on channels. That is only safe if channels is never null here, and I still need to confirm that before relying on it. The Escapes import moves to net.elsaza.pipes.util. A test should parse a channel set whose first column is DEPTH and check that the index value comes out in that column's unit. A second test should cover an empty channel set.